In AddDeviceActivity, the toasts that report whether a camera password change succeeded or failed pass a bare 0 as the duration. That literal hides its meaning and is easy to misread. The calls should state their short duration plainly, with no change in behaviour.

After a password change, the handler in AddDeviceActivity shows a toast with "Change Password Success" or "Change Password failed". Each call passes 0 as the length argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so both toasts already show for the short duration. The only problem is readability: a reader has to know that 0 means short. Lint also flags this kind of bare literal in place of a named duration. The same cleanup is probably under way elsewhere, since LiveViewActivity is dropping its private API-level constant in favour of Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I am replacing the literal with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. The goal is to keep what users see exactly as it is, and LONG would change the timing. The surrounding logic stays untouched: the camera release and nulling, dialog.cancel() on failure, and handler.sendEmptyMessage(0) on success. That 0 is a message code, not a duration, so it keeps its literal. There is no runtime difference, so there is nothing new for a test to pin down beyond the toast text and flow staying the same. Other toast calls in the project that pass 0 or 1 still need a look.